The generated layout binding classes do not agree on one binding API. IncludeBarBinding implements viewsupport.LayoutBinding and looks up children through viewsupport.Bindings. Other bindings use a nested Bindings.ViewBinding or a viewutil ViewBinding/ViewFinder pair. Because of this, bindings cannot be handled through one shared type, and several near-identical helper copies have to be kept in sync. All bindings, including the reusable bar binding, should move to the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay exactly as it is now.

Right now IncludeBarBinding implements viewsupport.LayoutBinding. In bind it calls Bindings.findChildViewById on rootView four times, in a fixed order: R.id.hd, hu, i0 and xq. It records the current id before each lookup and stops at the first null. Only when all four views are found does it build the binding with the root cast to ConstraintLayout. I want to keep that flow and change only two things: the interface becomes androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById.

I'm choosing AndroidX over one of the in-house helpers because the same move is happening in SplashBinding3, LottieProgressBinding and LottieDetailBinding. Standardising on the library type removes the helper variants instead of picking one of them to keep. The explicit casts can stay. The AndroidX finder is generic, so the casts are redundant but harmless. Since the class implements a different interface, I need to confirm that getRoot and any other methods still satisfy it. Callers that hold this binding as LayoutBinding will probably need updating, and that still needs a look. LottieDetailBinding calls IncludeBarBinding.bind on the included view, so bind's signature must stay the same.

One edge case matters. The comment says lookups are scoped to rootView so the including layout can reuse the same ids, so the new finder has to search children only and not the root itself. A test should bind a complete bar layout and check all four fields. It should then remove each id in turn and check that bind fails and reports that view's id.